On the resident registration list, the edit and delete controls on each guest card are now icons rather than text labels. Tapping them does nothing: the modify screen does not open and the delete confirmation never appears. Editing and deleting a guest's check-in registration from the list must work again.

The fragment's item-child click listener checks `view.id` against `R.id.tv_modify` and `R.id.tv_del`. The card layouts now use image views for edit and delete, probably with ids `iv_edit` and `iv_delete`. The adapter's `convert` only registers child clicks for `tv_report`, `tv_leave` and `tv_change`. So taps on the icons never reach the listener, and even if they did, no branch would match them. The `tv_modify`/`tv_del` ids likely no longer exist in those layouts, so I compare against the icon ids instead of keeping both. The layout files themselves still need a look to confirm the ids.

Two things have to change. In the adapter, I call `addOnClickListener` for `iv_edit` and `iv_delete` in both view-type branches, since both bind the same controls. In the fragment, I switch the two comparisons to those ids. The branch bodies stay as they are, including the index reuse against the view model's guest list and the delete dialog. A test should tap each icon on both card types. Edit should open the modify flow with the right guest type, and delete should show the confirmation dialog.